The click listeners bound in the claims detail view binder carry names that describe specific actions (recharge, full amount, contract, project, calculator, back, login, agreement, invest, cancel). Yet every one of them only forwards to the activity's single onClick switch. The names suggest per-button logic that does not exist and mislead anyone reading or extending the binder, including the money detail screen's new binder. The listeners should be named to reflect what they do, which is generic forwarding. Every click, including the field-less cancel button, must keep reaching onClick as before.

Right now the binder's bind method walks the layout with finder.findRequiredView, casts each view that has a field into that field on target, and, for the views whose lookup message mentions "method 'onClick'", attaches a listener built as new Something(this, target). Those listeners are called ClaimsRechargeClickListener, ClaimsFullAmountClickListener, ClaimsContractClickListener, ClaimsProjectClickListener, ClaimsCalculatorClickListener, ClaimsBackClickListener, ClaimsLoginClickListener, ClaimsAgreementClickListener, ClaimsInvestClickListener and ClaimsCancelClickListener. The comment above the first one states the real behaviour: all of them lead to the activity's single onClick switch. Where a control's action is decided is that switch, not the listener.

So the names promise something that is false. A reader sees ClaimsContractClickListener on all_tv_ht and reasonably goes looking for contract logic inside the listener, or worse, adds it there, splitting click handling across two places. Some of the readings behind the names are also just guesses at abbreviated ids like all_tv_qt or all_iv_jsq, which makes the misleading part worse. Since a sibling binder for the money detail activity is being written in the same style, I want one consistent, honest scheme before it gets copied. I'll use neutral lettered names, A through I in binding order, for the nine listeners on views that also have a field. The cancel button gets a name tied to the activity itself.

The code itself suggests an obvious alternative. Because every listener just forwards to target.onClick, I could build one listener and attach that same instance to all ten views. I'm not doing that here. Each listener is constructed with (this, target), and I'd have to confirm that the listener classes really hold no per-view state before merging them. Keeping one instance per view also leaves the wiring shape unchanged, so this stays a pure rename with no behavioural risk. Collapsing them can come later once the class bodies have been checked.

The edge case I care about is all_btn_cancel. It is bound for its click only and has no field, but it is still looked up with findRequiredView, so the layout must still contain it. Renaming its listener must not drop the setOnClickListener call, or the cancel button would go dead silently, with no binding error. The back control, all_nav_left, is the other one to watch, since it is both a field and a click target, and losing its listener would strand the user on the screen.

The listener class declarations themselves have to be renamed to match. They live outside these bind lines, possibly further down in the same file, and that still needs a look, along with any other reference to the old names. Constructor signatures stay (this, target), so call sites need nothing beyond the name. I should also check that the chosen names don't collide with listener classes in the same package, given the new money detail binder sits in a different package but follows the same pattern.

A test should bind the activity against its layout and perform a click on each of the ten clickable ids: all_tv_recharge, all_tv_qt, all_tv_ht, all_project, all_iv_jsq, all_nav_left, all_detail_login, all_cb_xy, all_btn_tb and all_btn_cancel. For each, it should assert that target.onClick receives that exact view. It should also confirm that binding fails with the "method 'onClick'" message if all_btn_cancel is missing from the layout.